The binding class exposes the student profile through a setter named setData and a field named mData. That doesn't match the name studentProfile used for the variable. Screens that bind a student profile should be able to set it under a name that reflects what it is. The rename has to stay consistent everywhere the binding is used.

Right now the binding stores the StudentProfileResModel in mData, and setData writes it there. Inside setData, a synchronized block sets the dirty flag, and the comments say bit 0 marks the data as changed. The binding-execution method copies mData into a local called studentProfile before reading fields such as the mother's contact number. That local name is the clue: the variable is conceptually the student profile, but the setter and field still carry the generic "Data" name. The fix is to rename the setter to setStudentProfile and the field to mStudentProfile. The execution code then reads this.mStudentProfile, and the dirty-flag handling keeps its meaning.

Because the method is an override, the declaration it overrides has to be renamed to match. The layout variable name probably needs the same update, and a generic setVariable dispatch, if one exists, should route the renamed variable. Every call site that currently calls setData also needs updating. A test should set a profile through setStudentProfile, execute the pending bindings, and check that the bound views, including the mother's number, show its values.